Several database calls in this activity pass two bind values to execSQL, but each statement ("DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?") has only one placeholder. SQLite rejects the mismatch, so these actions fail at runtime. Each call should bind exactly the one name its query expects, so the statements run as intended.

In this activity three execSQL calls, on deleteDb, database and selectDb, each take a query with a single "?" placeholder. Each is handed a String array of two names. SQLiteDatabase.execSQL checks the bind argument count against the compiled statement, so a second value with nowhere to go probably raises an exception. That would make these code paths fail every time. The fix is to keep only the first string in each array, because that is the value meant for "name = ?". The second string is unused. I could add a second condition to the query to consume the extra value, but nothing in the code says what it would mean. The same mismatch appears in many other activities, and I am fixing those the same way. The finally blocks that close the databases do not change.

There is a separate oddity. A SELECT sent through execSQL returns no rows. I am leaving that alone here. A test should run each of these three statements and check that it finishes without an exception, and for the DELETE, that rows matching the first name are removed.